When a cloud request's reply or failure arrives after its screen has closed, the observer's failure and end callbacks can throw MyViewNotAttachException out of onError or onComplete. A reply to a closed screen is stale, and it should be quietly dropped without disturbing the app or other callbacks.

Right now onError calls onRequestFailed and then, in a finally block, onRequestEnd. onComplete just calls onRequestEnd. Both declare that they throw MyViewNotAttachException. Subclasses touch the view in those hooks. If the fragment or activity is already gone, the exception escapes into the RxJava observer chain, and RxJava probably routes it to its global error handler. That is noise at best, and a crash at worst.

I want to keep onRequestEnd running after onRequestFailed, so I keep the inner try/finally. I wrap it in an outer catch that swallows only MyViewNotAttachException. That way any other exception still propagates. It also means onRequestEnd runs even when onRequestFailed throws, and a detach thrown by either hook ends the call silently. onComplete gets the same catch around onRequestEnd.

I also update the class comment to say that callbacks finding their view gone are skipped. I haven't checked the onNext and onStart paths here. Whether they need the same treatment still needs a look.

A test should close a screen while a request is in flight. It should then assert that no error reaches the RxJava error hook and that the next screen still works.